The app-start test, which walks through the launch chain of activities and saves screens under target/screens, is slow. Screens with endless animations keep it busy for a long stretch of simulated time on each screen. The test should finish much faster while still following each screen until it starts the next activity or gives up.

Right now each activity built with Robolectric is idled on the main looper in 80 steps of 500 ms, which is up to 40 s of the screen's own time. After each step I check nextStartedActivity and stop early if one is set. A screen that never hands off, or one with a looping animation, gets the full 40 s. Every frame the Choreographer schedules along the way has to be processed, and that frame-by-frame work is what makes endless animations costly. Cutting the number of steps alone helps less than it looks, because the cost follows simulated time and frame count, not the loop count.

So I attack both sides. I set ShadowChoreographer.setFrameDelay to 250 ms once, before the loop, so animations advance in coarse frames. I also cut the budget to 10 steps of one second each, 10 s per screen, and update the comment to match. The risk is a splash-style screen that waits longer than 10 s before starting the next activity. The walk would then end early, so I should check the real delays. The frame delay is static shadow state, so I should probably make sure it doesn't carry into other tests in the same run.